The grid section gap decoration does not build against the section adapter library the app uses. It imports an `entity.SectionItem` class and calls adapter members `o()` and `a_5` that have no clear meaning. It should use the library's real API so the doctor screens that use it can run and be tested.

The decoration works out which data item a child view belongs to. It takes the child adapter position, subtracts one when `adapter.o()` is true, indexes `adapter.a_5`, and casts the result to `entity.SectionItem`. What `o()` and `a_5` mean is unclear. They do not look like `BaseSectionQuickAdapter` API, and `SectionItem` is probably not the entity type the adapter holds. So the class probably fails to compile or resolve. The doctor list and home fragments that are now under test probably depend on it.

From how it is used, `o()` must mean "a header layout is present", so I use `hasHeaderLayout()` for the offset. `a_5` is the data list, so I use `getData()`. I cast to the library's `SectionEntity`, which gives me `isHeader()`. I could add a local `SectionItem` type instead, but that would not match what the adapter actually stores, so I go with the library types. I leave the rest of the method's logic as it is.

Other files may still import `entity.SectionItem`; that needs a look. The Robolectric tests that bring up `DoctorHomeFragment`, `DoctorFragment` and `DoctorListActivity` should show that their section grids lay out and fill with data.